The categories list shows wrong or stale rows when it gets a new list. Rows past the new length linger, and category tiles sometimes display another category's picture after scrolling or a refresh. Each row should always show its own title and image.

Today setData in categoriesHolder replaces mArray and calls notifyItemRangeChanged over 0 to the new size. When the new list is shorter, the RecyclerView still believes the old count applies. When it is longer, the extra rows are never announced. Since the list size can change between calls, I'll use notifyDataSetChanged. A finer-grained diff isn't worth it here, because the adapter keeps the caller's list by reference and has no old copy to compare against.

The second problem is in onBindViewHolder. makeImageRequest writes straight into holder.md. A recycled holder can get a slow response for the category it showed before, and that response overwrites the current picture. I'll tag holder.md with the URL it now waits for and pass a callback that sets the bitmap only if the tag still matches. That mirrors what the sibling adapters get. I still need to check that makeImageRequest accepts a lambda callback and that getUrl is never null. A test should bind a holder to two URLs in turn, deliver the first response late, and assert it is ignored.